The row adapter and the code around it still use placeholder type names that say nothing about what the types hold. DocumentCursor2 reads warehouse documents. ItemDetailCursor and ItemDetailHolder deal with production order operations. InvoiceHolder backs decompletion rows. ItemViewHolder2 backs the basket/transport choice row. DocumentLine4 is an assembly (KOMPLETACJA) row. Because of these names, the view types in the adapter are hard to follow and easy to mix up when someone adds or changes a case. Each of these types should be named for what it represents, with behaviour left exactly as it is.

CursorRowAdapter picks its row layout and binding through a numeric viewType that each constructor sets. Constructor overloads are chosen by cursor type. bindView, getItem and newView then switch on viewType and cast the cursor and the view tag to concrete classes. Several of those classes have names that hide what they are. Case 1 casts its tag to InvoiceHolder, yet it binds a DecompletionCursor and a DecompletionRow. Case 2 casts to DocumentCursor2 and calls readDocument. Case 4 gets a DocumentLine4 from KompletCursor.readItem, and that object carries a reference and a createdDate for an assembly. Case 5 uses ItemViewHolder2 for the row_wybor text views. The default case, viewType 10 with the row_terminkompletowania layout, uses ItemDetailCursor and ItemDetailHolder, but what it actually reads is a ProductionOrderOperation.

This is purely a naming problem. The code behaves correctly, but every reader has to trace each cast back to the SQL or the layout to learn what a row holds. The cost is highest inside the switch, where "Invoice" sitting next to decompletion data invites exactly the wrong assumption.

I will rename the types themselves rather than add comments or aliases. I pick each name from what the code already shows. DocumentCursor2 becomes WarehouseDocumentCursor, since queryDocuments serves the warehouse document screens. ItemDetailCursor and ItemDetailHolder become ProductionOperationCursor and ProductionOperationHolder, matching queryProductionOperations and ProductionOrderOperation. InvoiceHolder becomes DecompletionRowHolder. ItemViewHolder2 becomes BasketChoiceRowHolder. DocumentLine4 becomes AssemblyRow, which matches KOMPLETACJA and getAssembly.

I am deliberately keeping method names such as readItemDetail and readItem, local variable names such as itemDetailCursor and cursor8, and the numeric viewType values. Renaming those too would widen the change and mix two kinds of edit together. That can come in a later pass.

The constructor overloads need care. The adapter has separate constructors whose parameter types are now WarehouseDocumentCursor and ProductionOperationCursor. Overload resolution must keep choosing viewType 2 and 10 for the same callers. If either new type were related to another cursor type in the overload set, a call could quietly resolve to a different constructor. I still need to check that the new names introduce no such overlap.

The renames reach well beyond the adapter. TaggedRunnable builds both cursors. WarehouseDocumentActionListener calls queryDocuments. KompletCursor's readItem return type and its javadoc change. KompletacjaSender holds the assembly row, the sending service gets it from getAssembly, and ActivityKompletacjeDekompletacje casts to it and passes it along. The repository query methods probably declare these return types as well and will need a look. Other holder usages may exist elsewhere, so a project-wide search for each old name is required.

There is nothing new to test in terms of behaviour. The build compiling is the main check. Beyond that, a test should confirm that each adapter constructor still sets the expected viewType and layout. It should also confirm that getItem for viewType 2 and the default case still returns readDocument and readItemDetail results. Finally, it should confirm that a KompletCursor row still maps to an object whose lineNumber and createdDate come from KOMPLETACJA_ID and KOMPLETACJA_DTU.